When several browse requests on the restore screen run close together, they share one file-listing manager, so one request's results or error state can overwrite another's and the list shown may be wrong. Each browse should work independently, while "not authorized" and "not latest device" errors still reach the UI.

Right now every BrowseFile task uses the fragment's single oFileListingManager. When a refresh or level change starts a new task before the previous one finishes, both tasks read and write the same listing state and enumListingFileError. What one task lists or reports can then be clobbered by the other. The fix I want is for each BrowseFile to build its own FileListingManager in its constructor. I use mContext.getApplicationContext() so the task doesn't hold onto the fragment's context longer than it should. Adding locking around the shared manager would only force the tasks to take turns, and it wouldn't keep their results apart.

The catch is that the hUpdateGUI handler for message 1 probably reads the error from the fragment's manager, not the task's. So in the NotAuthorized and NotLatestDevice cases I copy the task's enumListingFileError onto RestoreOrdinaryFrag.this.oFileListingManager before sending message 1. I still need to check whether other code paths or the handler read other fields from the fragment's manager, such as the cached file list. A test should run two overlapping browses and check that each shows its own listing and that an authorization error still brings up the right UI.